The inactive list keeps polling the server every second after its page is hidden. It also keeps polling after the fragment is destroyed, when an in-flight list request can still complete and schedule the next poll. This wastes network and battery and can touch a dead fragment. Polling should run only while the page is visible and alive.

Today InactiveFragment's onDestroy only removes pending run_getDatas callbacks from mHandler. The list task, mInActiveListAsyncTask, can still be running. When it finishes, its post-execute step checks only that the activity is not finishing and that no error occurred, then posts run_getDatas again with a 1000L delay. So a task started before a hide or destroy re-arms the poll loop on its own. Removing callbacks alone can't stop that.

I'll cancel mInActiveListAsyncTask in onDestroy. The existing isCancelled() check then returns before any re-post. I'll also require getUserVisibleHint() before scheduling the next run. That guard covers the race where a task completes after the page is hidden. It is simpler than tracking every hide path.

The sibling fragments (Active, Download, Complete) need the same treatment, so all the tabs behave alike. Restarting polling when the page becomes visible again is probably handled by the existing visibility and refresh paths, which call getDatas; that still needs a look. A test should pin down two things: no further request is scheduled after the page is hidden or destroyed mid-request, and polling resumes once the page is visible again.